After a purchase contract is confirmed and the user goes back from its details to the purchase list, that purchase's row should show its invoice type together with the markup rate, for example "无票(加价率0%)". Today the row does not read this way. The row should say what kind of invoice applies and at what rate, so users can tell the terms apart without opening each contract.

The purchase job test walks one flow. It confirms a contract, waits for ContractStatus to become "D025015", checks that stock at 103/103 rose by 3, and waits for tv_details to show. It never goes back to the list, so nothing checks how the row in the recyclerview renders tv_piao. The list adapter probably fills that field from the invoice-type code alone, or from a bare label, and drops the markup rate the contract carries. I'll change the row binding so it formats the invoice-type name followed by "(加价率N%)". The data probably comes from the list record the server returns, and that needs a look.

The test should read the sale number from tv_sale_num on the details screen. Then it taps backBtn, waits until the list has a row with that text, and asserts the exact string "无票(加价率0%)" in that row's tv_piao. A zero rate is a case to cover: it must still print "0%" and must not leave the bracket out.